In the donor download dialog's date-range mode, the local holding the current moment is named finalMindate, yet it is the upper bound of both date pickers and the date shown in the "to" field. A comment already has to warn "despite its name" that it is the current moment. The name invites mistakes, such as someone passing it to setMinDate. The variable should carry a name that matches its role, with no change to what the dialog does, so the next reader doesn't trip over it.

Right now the date-picker branch takes Calendar.getInstance().getTimeInMillis() and stores it in a final local called finalMindate. That value is used in three places. It is formatted into edtDateTo as the default "to" date, and it is passed to setMaxDate on both DatePickerDialogs, the "to" picker and the "from" picker. The real lower bound is a separate variable, minDate, which goes to setMinDate on both pickers. So the name says the opposite of the role, and the comment above the declaration only exists to explain that.

I'll rename the local to maxDate. That matches the setMaxDate calls it feeds and sits naturally next to minDate. The comment then only needs to say what the value is, the current moment, the upper bound of both pickers and the default "to" date, and can drop the "despite its name" warning. I won't fold the value back into calendar or recompute it inside each listener. Keeping one captured timestamp means both pickers and the text field agree on "now". It also has to stay effectively final, because the click lambdas capture it.

Nothing else changes. dayTo/monthTo/yearTo still come from calendar. The acceptListener still catches a "from" date that is after the "to" date. The local's scope is this one branch, so I expect no other file to be affected, though I'll grep for finalMindate to make sure it doesn't appear elsewhere. Since this is a pure rename, there's no new behaviour to test. An existing or quick UI check should still see the "to" field showing today and both pickers refusing dates after now and before minDate.